The conversation screen's attachment menu reaches the fragment through a generic DeviceSupport wrapper built with a magic kind number, 27. Every click then casts and unwraps `delegate`. The menu should talk to the conversation fragment directly, so the attachment flow is easier to follow and to change.

Right now ConversationFragment registers itself on the attachment menu as `new DeviceSupport(27, this)`. The click listener casts the stored callback to DeviceSupport and then casts `helper.delegate` back to ConversationFragment before it can hide the panel, check storage permission, or open the gallery, camera or file picker. DeviceSupport looks like a catch-all class whose behaviour depends on an integer kind. The same class also appears as the executor in AppComponent, in the broadcast tasks and in MediaDrmApi's event listener, so reading any one use means tracing which kind is meant. I'll pass the fragment itself to `attachmentMenu.setListener`. The listener then casts `attachmentMenu.i`, now typed ConversationCallbacks, straight to ConversationFragment.

This only holds together if ConversationFragment implements the callback interface that AttachmentMenu expects. That still needs checking, along with whether the DeviceSupport import has any other uses in this file. The callback paths have to behave exactly as before. Kinds 0 and 1 do nothing when the callback is null. The panel is hidden before the API 23+ permission check, and a missing permission still stops the action. A test should click each attachment option and confirm that the panel hides and that the gallery, camera or file picker opens as it does now.